The project is moving to Glide 4, and the share-button image setup in the news detail service no longer compiles. It still uses old Glide 3 request calls. The image should load the same way under the new Glide API, with the same cross-fade, caching and placeholder.

In NewsDetailService, the share icon img_right_submit is loaded with Glide.with(this).load("") and then chained with crossFade() and DiskCacheStrategy.RESULT, with R.drawable.ic_title_share as the placeholder. Glide 4 dropped crossFade() from the request builder and dropped the RESULT cache strategy, so this chain breaks when the library moves up. The Glide 4 equivalents are transition(DrawableTransitionOptions.withCrossFade()) and DiskCacheStrategy.RESOURCE, which caches the transformed output the way RESULT did. That needs an import for DrawableTransitionOptions. The load of an empty string and the placeholder stay the same, so the visible result is still the placeholder icon.

The same migration has to happen wherever Glide 3 calls remain. That includes LinkAndAdvDetailService, NewsSpecialActivity and the adapters. Any asBitmap() call also has to move before load(). A compile check is the main test. A quick visual check should confirm the share icon still shows.